In the engine setup of FlutterManager, the custom library path is fetched from ResourceManager twice, once for the emptiness check and again when passed to loadEngines. The same local manager is ignored in favour of repeated getInstance calls. Tidy this so the checked value is the one used. The extra-engine entry name getter should also be simplified, with behaviour left unchanged.

The engine getter already holds ResourceManager in a local `manager` and sets its context on it. Even so, it calls ResourceManager.getInstance().getLibAppPath() to fill `flutterSoPath`, then calls getInstance().getLibAppPath() a second time when handing the path to loadEngines. If getLibAppPath does work on each call or its result can change, the value passed on may differ from the one that passed the null/empty check. At the least it reads as redundant. I'll read the path once through `manager` and pass `flutterSoPath` straight to loadEngines. The default-group branch and the fallback when mEngines stays null are left as they are.

getXinyousheEntryName stores "runXinyoushe" in a temporary only to return it. I'll return the literal directly. Nothing else needs to change. A test could check that loadEngines gets exactly the path that was checked, and that the entry name stays "runXinyoushe".